The setup in MainActivity's onCreate casts every findViewById result explicitly, to SimpleSurfaceView, TextView and Button. Those casts are leftover noise that lint flags as redundant, and they clutter the view-binding code. The wanted outcome is the same wiring without the casts, with behaviour unchanged.

In onCreate, after setContentView, the activity looks up surfaceView, textTime, textReflector, btnSlash and btnBkslash with findViewById, and casts each result to its concrete type. Then it registers itself as the click and touch listener on both buttons. In current AndroidX and platform APIs, findViewById is generic and returns the type inferred from the assignment target. So each cast only repeats the field's declared type, and I can drop it. This probably depends on compileSdk being 26 or later, which I should confirm in the build config.

I am not switching to view binding or data binding. That would mean build changes and renaming access paths, all for a cosmetic cleanup. Type safety stays the same: a wrong id or type still fails at runtime. The listener registration stays untouched. The matching redundant parentheses around CH_SPACE in SimpleSurfaceView come out in the same sweep. No new test is needed. The existing build and a launch that exercises both buttons should confirm nothing changed.